The preferences edit classes have generic names such as SetStringValueAction, SetBooleanAction and SetTimestampAction, yet each one writes exactly one specific key. At call sites you cannot tell which setting is being changed without opening the class. Each class should be named after the key it writes, so call sites read clearly and edits are easy to find.

SetStringValueAction is a suspend lambda. It captures $token and, according to its doc comment, stores that token under FCM_TOKEN only, leaving DEVICE_TOKEN at its stored value. Its create builds a fresh instance bound to the preferences receiver, and invoke runs invokeSuspend directly and returns Unit. The name says "string value", which describes the type and not the key. That invites confusion with DEVICE_TOKEN or with other string edits. I'm renaming it to SetFcmTokenAction. This is a pure rename, and behaviour stays the same. The sibling edits get the same treatment, each named for its key: icon pack, IS_STANDALONE, SKIP_NEXT_CHIME_UNTIL, LOCKED_BRANDING and LAST_SYNC_TIMESTAMP.

The two constructors, the cast in invoke and the instantiation in create all have to use the new name. Every call site that constructs the old class also needs updating, and I still need to look for those in the repository. Any reflective or serialized references to the class name need checking too. A test should confirm that the renamed action still writes the token to FCM_TOKEN and leaves DEVICE_TOKEN unchanged.